The code that reads the current session identity goes through a general `Bindable` type, and every call site uses a different accessor: `get`, `provide`, `bind`, `current` or `getCurrentIdentity`. Nothing makes clear that these calls all mean "who is signed in right now", so mistakes come easily. Several places also build maps and lists with in-house helpers (`MapUtil`, `ObjectPair`, `CollectionUtils`) where the Kotlin standard library already does the job. I want one clearly named way to read the current identity, used the same way everywhere, and standard-library collection calls in place of the in-house helpers, with no change in behavior.

In this dispatcher, case 12 casts the receiver to `Bindable` and calls `get()`. Other classes reach the same session source through `provide()`, `bind()`, `current()` or `getCurrentIdentity()`. The widget loaders compare that value with an identity before and after a load, and `GoalDetailsViewModel` compares it with an action's owner. So every one of these calls means "current session identity". Using `SessionIdentityProvider.currentIdentity()` with a typed receiver makes that meaning explicit. Keeping `Bindable` and only renaming its methods would leave the generic name and the several overlapping accessors in place.

The collection helpers are a separate cleanup made in the same pass. In case 1 the analytics parameters go from `MapUtil.mapOf(new ObjectPair(...))` to `MapsKt.mapOf(new Pair(...))`. In the shuffle case I use `CollectionsKt.take`, `toMutableList`, `plus` and `last`. The casts to `java.util.Collection` are there to select the `Collection` overloads over the `Iterable` ones, so the calls resolve without ambiguity. The shuffle keeps its current behavior: every entry except the last is shuffled, and the last entry goes back on the end. The `lastIndex >= 0` guard on `take` stays.

This has to land together with the other changes. Every other `Bindable` call site (the other function-reference adapters, `SwitchingAdapter`, `GoalDetailsViewModel`'s field and constructor, and the widget view models' `sessionBinding`) moves to the same type. Whatever binds or injects the session store probably needs to provide it under the new type, and I still need to check that. Tests should cover three things: the shuffle result keeps the same last element and the same set of entries; the `complete_task` event still carries `source_view` with the value `task_detail`; and the identity-dependent cases return whatever the provider reports.